The navigation test in the map tests checks the route by reading it back out of the AMapNavi engine instance. That ties the test to an engine accessor that probably exists only so tests can look inside, the same way the step chart exposes its values and labels just for its test. The test should instead check what the app actually hands to the navigation screen: the start point, from the current fix, and the end point that was asked for.

Right now `navigate` builds the GPS screen from the intent that `callNavigationAction` starts, waits for it to finish, and checks that the next activity is `AmapNaviActivity`. It asserts `endPointLA` is 22.61 and then sets that screen up, returning nothing. The test then waits for the "start GPS" engine event and pulls a `NaviLatLng` list from `AMapNavi.getInstance(app).getRoute()`, checking the first latitude and the last longitude. Those checks depend on an engine getter rather than on anything the app passes along. The same cleanup goes on elsewhere: the step chart test stops reading the chart's values through getters and checks its `select` index instead.

I'll have `navigate` return the intent it found, and move the one end-latitude check out of it. The caller can then assert all four extras in one place: `startPointLA`, `startPointLO`, `endPointLA` and `endPointLO`. That covers more than before. The old route check never looked at the start longitude or the end latitude, and the intent is the real handoff between the two screens. I keep the wait on the "start GPS" event so the test still shows that the navi screen starts the engine. Once nothing reads `NaviLatLng`, its import goes.

The start values 22.54 and 114.05 should come from the fake location fix the test sets up. I still need to check that the fixture really supplies 114.05 as the longitude, since the old test never asserted it. The end values are the ones sent in the JSON, 22.61 and 114.02, so the test also shows that they pass through the GPS screen unchanged.